The pull-to-refresh gesture is simulated separately in several fragment tests. MyOrdersFragmentTest has its own private helper that drags a finger down the PullRefreshLayout and then fires the refresh listener by reflection. HomeFragmentTest repeats the same steps inline with a different drag helper. The copies can drift apart, and any new test that needs a pull has to copy them again. Every test that extends the shared test base should be able to pull to refresh the same way.

In MyOrdersFragmentTest, the private pull helper sends a down event near the top, a run of move events stepping down by 40 up to 430, and an up event. It then asserts the layout is refreshing. Robolectric does not draw the spinner's animation, and the layout only calls its listener when that animation ends. So the helper reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh itself. HomeFragmentTest does the same work inline, using its own drag helper from 10 to 600, then repeats the assert and the reflection.

I'm making pull a protected static method on AppTest, which both tests already extend, instead of keeping a test-local version. The method keeps exactly the touch sequence and listener call MyOrdersFragmentTest uses now, since that sequence already works for these layouts. Because HomeFragmentTest will call this too, its end point changes from its old drag. It should still reach the refreshing state, and the assertTrue inside the helper will confirm that. A shared base helper fits better than a separate utility class, because AppTest already holds the other helpers the tests lean on.

MyOrdersFragmentTest then only needs to drop the helper and the imports only that helper used: SystemClock, SwipeRefreshLayout, MotionEvent, Field and assertTrue. AppTest gains those imports except Field, which it already has, plus PullRefreshLayout. HomeFragmentTest drops its inline steps and its drag helper and calls pull. The assertTrue on isRefreshing stays inside the helper, so every caller still checks that the gesture actually started the spinner before the listener is called.